The SDK entry class keeps a private static Handler called `handlerl`, with a stray trailing "l". It reads like a typo of "handler" and is easy to confuse with "handler1". Every callback that posts work to the main thread names it: init, login, payment, auto-login and update checks. The name slows down reading and invites mistakes when someone adds a new call. Please give the field a plain, correct name everywhere it is used in the class. Behaviour must stay exactly the same: the same message codes reach the same handler.

Today `Fgysdk` declares one private static `Handler`, `handlerl`, with an overridden `handleMessage`. The class's asynchronous callbacks hand results to it, either through `sendData(code, obj, handlerl)` or directly with `handlerl.sendEmptyMessage(UPDATE)`. The init callback posts code 22 on success and code 7 with a network-failure message on a null result or an error. Login posts code 5 with a `Fguser`. Payment posts code 23 with the assembled `rhPaymentInfo`, or code 7 with either `fpay.getMsg()` or the network-failure text. The auto-login path sends the empty `UPDATE` message. The update check posts `UPDATE_SUCCESS` or code 20.

Nothing is functionally broken. The problem is only the identifier. "handlerl" looks like a misspelling, and in many fonts the trailing "l" is hard to tell apart from a "1". That suggests a second handler that doesn't exist. Anyone adding another callback has to copy the odd spelling exactly, so the name keeps spreading. The fix I want is to rename the field to `handler` and update every reference.

I'm keeping this a pure rename and not restructuring how messages are dispatched. I could route every post through `sendData`, including the one bare `sendEmptyMessage(UPDATE)` call, or turn the numeric codes into named constants. Both would change more than the name and mix a cosmetic cleanup with behavioural risk. I leave the message codes, the payloads and the `sendData` helper as they are. The field's modifiers and its `handleMessage` body also stay as they are. Only the token changes.

Because the field is private, no other class can refer to it, so the rename stays inside this file. I still need to search the whole class for `handlerl`, not just the spots I remember. There may be uses in `handleMessage` itself, in other helpers, or in anonymous callbacks further down, and every one has to change or the class won't compile. That compile failure is actually a useful safety net here.

The risk I have to check is shadowing. If any method or anonymous inner class already declares a local variable, parameter or field called `handler`, a reference inside that scope would silently bind to the local one instead of the static field. It would still compile but post to the wrong target. I'll look through the callback bodies and method signatures for an existing `handler` before renaming. If I find one, I'll qualify the references as `Fgysdk.handler` there or rename the local. I also want to confirm that `sendData`'s own parameter name doesn't matter, since it receives the handler as an argument.

For verification, a clean compile with no remaining `handlerl` occurrences covers most of it. Beyond that, I'd want a test or a manual run confirming that each flow still produces its message on the same handler with the same `what` value. The checks are: init success gives 22, init failure gives 7, a login result gives 5, a successful pay order gives 23, an update check gives `UPDATE_SUCCESS` or 20, and a successful auto-login gives `UPDATE`. If those still arrive and are handled as before, the rename is behaviour-neutral.